The Wi-Fi list screen in the AP device-add flow marks its non-null callback parameters with a project-local `annotation.NotNullParam` annotation, not the standard AndroidX nullability annotation. This keeps the screen tied to a custom annotation package and gives lint, the IDE and Kotlin interop no recognised nullability contract. The wanted outcome is that this screen uses the standard AndroidX non-null annotation on those parameters, with no change in behaviour.

Three overrides in this activity carry `@NotNullParam` on their parameters, and it is imported from `annotation.NotNullParam`. They are `onDirectSuccess(String deviceId)` in the anonymous `ApDirectListener`, `onGetWiFiList(List<? extends WiFiBean> list)` in the `ApAddDeviceManage.WiFiListCallback`, and `rightClick(View view)`. The callbacks come from `ApAddDeviceManage.Companion`, which is probably Kotlin, so these parameters really are non-null on the Kotlin side. Tooling reads `androidx.annotation.NonNull` and probably ignores the custom annotation. I swap the import for `androidx.annotation.NonNull` and put `@NonNull` on each of the three parameters. That fits the AndroidX annotation library better than keeping a private alias for the same idea.

Annotations have no effect at runtime, so the method bodies stay as they are. That includes the `TextUtils.isEmpty` check, the unchecked cast of `list` to `List<WiFiBean>`, and the `option_layout = view` handling. I need to confirm that the AndroidX annotation dependency is on this module's classpath. Other files probably use `NotNullParam` too and are being changed alongside this one. Once nothing references the custom annotation, it could be removed. The `rightClick` override has to keep matching its superclass signature, which is probably annotated the same way in `BaseActivity`. No behavioural test is needed; a clean compile and lint pass is enough to show the migration is complete.